The trips screen no longer builds against the reworked base fragment, which has changed how subclasses reach the view binding, the "stopped" flag and the host activity. I want the screen compiling again with unchanged behaviour: progress and errors shown in the loading bar, the recycler view set up as before, and trips loaded through the presenter only when not already loaded.

The fragment reaches the binding through `binding`, uses the base class's `stopped` flag, and passes `compatActivity` to `ListDividerDecoration` in `setupRecyclerView`. The base now exposes the binding as `requireBinding`, the flag as `isStopped`, and the activity as `hostActivity`, so each use has to move over. The flag matters most here. `showError` clears it so the next `onViewCreated` reloads through `presenter.onStart`. `showTrips` sets it so a recreated view reuses the adapter's items and skips the presenter. After renaming, both writes and the `!isStopped` check in `onViewCreated` must still pair up. I keep the existing calls as they are, including `showTrips` ending with `loadingBar.showError()`.

For the activity, I could rewrite the one call site to use `hostActivity` directly. Instead I add a private file-level `compatActivity` extension that returns `hostActivity`, so `setupRecyclerView` reads the same and nothing outside this file sees the alias. The sibling fragments on the same kind of base, such as station events, trip defects and invite friend, need the same move to `requireBinding`. A test should pin down two cases: after `showTrips`, recreating the view does not call `presenter.onStart`; after `showError`, it does.